The comments in MatrixValues still refer to names that no longer exist in the code. The header says the skew matrix lives on a PropertiesExt2, and the parse comments speak of d_2.x(view) and d_2.w(view). The code itself uses ViewDecorator and the RenderUtils width and height helpers. The local variables holding the transform holder are still called propertiesExt2. Anyone reading the file has to map these stale names onto the real ones. The comments and local names should match the types and helpers the code actually calls, and behaviour should stay exactly the same.

MatrixValues reads a view's transform, sets it to identity, or parses it from a pipe-separated string, and then writes it back in apply. Skew has no View property, so apply asks EventListenerRegistry for a ViewDecorator. With zero skew it uses findTransform and clears the matrix if a holder exists. Otherwise it uses obtainTransform and sets a Matrix built with setSkew from the tangents of the angles around the pivot. reset zeroes skewX and skewY, then clears the matrix on any existing holder. None of that logic needs to change. The trouble is only in the text around it.

The header comment names PropertiesExt2 as the type carrying the matrix, but every use in the file is declared as ViewDecorator. The parse comments describe translation and pivot as factors of d_2.x(view) and d_2.w(view). The code multiplies by RenderUtils.getViewWidth(view) and RenderUtils.getViewHeight(view). The local variable in apply and in reset is still named propertiesExt2, which keeps the old type name alive. I'll rename it to decorator in all three places: both branches of apply and reset. It is local each time, so nothing outside the file can depend on it.

For the comments, I'll say "ViewDecorator" in the header. In the format example I'll say the translationX is half of RenderUtils.getViewWidth(view). In the factor explanation I'd rather speak of the view's width and height in plain words than swap in another method name, since the next lines already show which RenderUtils calls supply them. The worked example, 0.5 with a width of 200 giving 100, stays as it is apart from the wording. I won't restructure the skew logic or merge the duplicated find-and-clear in apply and reset. That would be a behaviour-adjacent change mixed into a naming cleanup.

The same stale references turn up in neighbouring animation classes. AnimationSpec's initialValue comment mentions d_2.b0, which should read RenderUtils.toFloat. AnimationGroup mentions d_2.c0, which should read RenderUtils.dp2px, and it still names TweenAnimation where the class is PropertyAnimation. The supplier's header comment has the same TweenAnimation reference. I'll fix those alongside, so the whole area reads consistently. Other files may still carry old names, and that needs a look with a search for d_2 and PropertiesExt2.

No behaviour changes, so a test only needs to confirm that nothing moved. Parsing "45|1 1|0.5 0|0.5 0.5" should still give rotation 45 and a translationX of half the view width. apply with zero skew should clear an existing holder's matrix and create none when absent. A nonzero skew should set a matrix on the obtained holder. reset should leave both skew values at zero and clear the holder's matrix. It should also do nothing when skew is already zero, as the header says.